The test for the car sale volume ranking also checks the build's channel code. It does this by asserting that the ask-price button in the ranking rows is hidden on a tall phone screen. That ties a channel check to one layout detail and one screen qualifier, so it says little about whether the channel is actually used. We want the channel code (200 for this build) checked where it reaches the outside world: when a user taps a dealer's enquiry on the nearby-dealers page, the collector should count the tap under that channel. The ranking test should go back to covering only the ranking.

Right now the ranking test class has a private helper, `openRankingOfOneSeries`. It stubs the top-sales reply with one series, Polaris, opens the ranking from a plain host activity and returns the launched page. Two tests use it. The first checks that Polaris and "2026年10月" appear and that the request carries `"page_id":1`. The second runs under `@Config(qualifiers = "w411dp-h891dp-xxhdpi")` and asserts that `R.id.ques_price_tv` is `View.GONE`. Its comment says the 2673 px screen doesn't matter because channel 200 has no ask-price button. So that second test is really a channel test dressed as a layout test. It also probably depends on how the adapter binds that view, and that binding still needs a look.

My plan is to check the channel in the dealer test class instead. There, an enquiry tap from a dealer row should reach the collector with an `actions` field holding `brand-nearcardealer` and a `"chan":"200"` entry. That checks the code at the point where it is reported, not through a visibility side effect. The dealer class needs the row tap twice, so I'll pull it into a helper that returns the page. The new test stubs the collector's `im.gif`, calls `SDKUtil.initSdks()` and polls the received requests for a while, because the SDK probably sends them off the main thread. The exact escaping of the quotes in the field needs confirming against what the SDK actually sends.

Once the visibility test is gone from the ranking class, the helper has a single caller, so I'll inline it into `rankingShowsTheSeriesOfTheLatestMonth`. The `View`, `R` and `Config` imports become unused and go too. `assertEquals` stays imported and should still be needed by a later test in the file. The ranking test must still pin the series name, the month label and the first-page request.